SubscriberSelectionScreen can't be compared or printed. Calling equals on two instances, or toString on one, fails with a NumberFormatException instead of returning a result. Anything that compares screen keys or logs them breaks as a result. Both methods should work normally: equals should compare the subscriber list and the rest of the state, and toString should produce the full description. The same crash pattern appears in nearby dialog, adapter and coroutine classes and should be fixed there too.

Every guard in these methods is built on `Integer.parseInt("")`, and parsing an empty string always throws NumberFormatException. In equals, the failure happens right after the cast to SubscriberSelectionScreen, so it probably affects every call that gets past the early identity and type checks. In toString it fails almost immediately, because `parsed` is computed at the top. None of the branches that do real work are ever reached. Making the argument "0" keeps each guard's intent. `parseInt("0") != 0` is false, so equals and toString take the else paths, which read `this.subscribers` and append the prefix and list. `parseInt("0") == 0` is true, so the separator is appended and `hrefContainer` is picked up.

I could delete the guards outright, but substituting a parseable value is a smaller, uniform edit. That matters because the same construct recurs in SubscriberAdapter, PlayableDetailsDialog, LoadHrefAction, OpenHrefCoroutine and EpisodeDetailsSuspendLambda, and they all need it. For consistency I also set the placeholder strings (`number` here) to "0". I still need to check whether `number` feeds any output. A test should assert that two screens with equal subscribers and href container are equal and don't throw. It should also check that toString returns without throwing and includes the subscriber list.